When saving an alert to the database fails, the transaction that was started for it stays open on the shared entity manager. Later persistence work on that manager can then break or behave oddly. A failed save should leave no transaction open, and the original error should still reach the caller.

Both overloads in DBAction that store an alert build a persisted alert object and get the current EntityManager from PersistenceUtil.currentEntityManager(). They then begin a transaction, call persist, and call commit. If persist or commit throws, nothing ends the transaction. The manager is probably reused per thread, so it keeps an active transaction, and the next begin on it probably fails. That turns one bad write into an ongoing fault.

I'll wrap persist and commit in a try block. On an exception I roll back only if getTransaction().isActive(), then rethrow the same exception. The check is needed because a failed commit may already have ended the transaction, and rolling back an inactive one would throw a new error that hides the real one. Rethrowing keeps the current error behaviour for callers. I also need to check that the methods' throws clauses allow rethrowing the caught exception. A test should make persist fail and then check that the transaction is no longer active and that the original exception is the one that comes out.